In the select-group popup, tapping a group that is already checked does unmark it. But the window still treats the tap as a selection: it keeps that index as the chosen position, notifies the item listener with that group and closes. Deselecting a group should leave no group chosen and should not be reported as a pick.

The click handler reads `isChecked` for the tapped entity and writes back its negation. It then sets `position = p` no matter which way the toggle went. If `itemNotEmpty()` holds, it calls `onWindowItemListener?.onItemClick(p, entity)`, and the surrounding comment says the window then closes. So an uncheck looks the same as a check: the stored position points at a group that is no longer checked, and the listener receives an entity with `checked = false`.

I'll make `position` follow the new state. It becomes -1 when the tapped item was checked before the tap, and p otherwise. Then I'll guard the listener call on `position > -1` as well as `itemNotEmpty()`. Using -1 as the "nothing selected" value keeps `position` a single field and gives one guard. I'd rather not add a separate flag. Other readers of `position` probably need a check to confirm they handle -1. A test should pin down three things: checking an unchecked item still fires the listener with p; tapping the checked item leaves `position` at -1 and does not call the listener; and the adapter item is refreshed in both cases.